When editing an existing discount (stored as, say, "85"), the field shows 0.85. If the user leaves it unchanged, the activity still holds "85", so a save probably sends the wrong scale. An untouched discount should be kept and submitted as the fraction the user sees.

Today the activity copies the launcher's hundredths value into `discount`. It then writes `discount.toDouble() / 100` into the EditText but never updates `discount` itself. Per the field's comment, only nonzero entries replace `discount`. So if the user opens the edit screen and does not retype the value, `discount` stays "85" while every typed value looks like "0.85". Whatever reads `discount` later, probably the save path, then gets two different scales depending on whether the user touched the field.

The fix is to convert once, assign the result back to `discount`, and show that same string in the EditText. The alternative is to divide by 100 wherever `discount` is consumed. That would mean telling launcher values apart from typed ones, so normalizing at load time is simpler. The conversion stays inside the existing try. An empty or unparsable value still throws before the assignment, `discount` keeps its old value, and the catch clears the field as before. After a successful parse, `discount` is non-empty, so the edit title is still set. I update the field comment to say `discount` starts as the converted fraction. A test should open the screen with "85", save without editing, and check that 0.85 is what gets passed on.